The widget test checks a redraw after a broadcast and the minute tick, but nothing covers the widget's periodic half-hourly refresh. A unit change made between those events could go stale on the home screen unnoticed, so the test should prove the widget picks up changed preferences after thirty minutes.

At present WidgetTest idles the main looper after an update and asserts the temperature text equals the rounded value from paris.getCurrently().getTemperature(). It then moves on to the minute tick, where it flips KEY_TIME_FORMAT and sends ACTION_TIME_TICK. Between those steps, the scheduled redraw that should happen every half hour goes unexercised. If that timer were lost or stopped re-reading preferences, the test would still pass.

I'll slot a step in before the minute tick. It saves KEY_TEMPERATURE as "false" through PreferenceHelper.saveStringSPR and sends no broadcast. It then advances the looper with idleFor(Duration.ofMinutes(30)) and expects the celsius(paris) rendering. Skipping the broadcast matters, because then only the timed redraw can explain the new text. Thirty minutes is the boundary, so the redraw probably has to be posted on the main looper for this to hold. I should check how the widget schedules that refresh before relying on it. The celsius helper presumably exists already in this test.